The audio player fragment has confusing local names. The seek bar's progress callback takes parameters called `i` and `b`, and the default playback speed sits in a variable called `timerEnum`, even though it has nothing to do with a timer. Give them names that say what they hold, so that readers don't misread the speed setup or the seek callback. Behaviour must stay exactly the same.

In the fragment's setup, a `PlaybackSpeed.TIMES_SPEED_1_0` value is stored in a local named `timerEnum`. That value feeds both `speedLabel.text` (its label) and `speedLabel.tag` (its speed), and the nearby comment says the tag is read back as a Float on each speed click. The name suggests a sleep timer, which is misleading next to that comment. Renaming it to `defaultSpeed` matches its role as the starting 1.0x speed. Separately, the anonymous `OnSeekBarChangeListener` declares `onProgressChanged(seekBar, i, b)`. I want `progress` and `fromUser`, which are the conventional Android meanings, so anyone filling in the currently empty body later knows what they get.

Both renames are purely local. `timerEnum` is used only within this block, so every use must be updated together or it won't compile. Parameter names in an override don't affect dispatch, so Kotlin accepts the rename. Nothing else should change. A test only needs to confirm that the speed label still starts with the 1.0x label and that the tag still holds that speed.